The tag filter list model for performers is hard to maintain, and its builder setters may not reach the state the chip actually uses. It implements its adapter hooks under opaque one-letter names, and its builder writes `clickListener` and `showRemoveButton`, while the base item binds from `onTagChanged` and `removable`. The model should plug into the Epoxy controller through the library's real lifecycle methods and Kotlin function types, and those setters should drive the state that bind reads. Then tapping a chip reports the toggled tag, the remove icon shows when asked, and changes are detected.

Today `TagFilterModel` extends `PerformerTagItem` and implements an interface called `y_2` plus `TagFilterModelBuilder`. Its overrides carry names like `E`, `N`, `U`, `f` and `z`, and its setters call `R()` before writing a field. `E(n)` calls `controller.addInternal(this)` and then `F(controller)`. `N(long)` forwards the id to the base. `f` and `z` both pass a message and the position to `V`. I can only tell what these do from their arguments and from the comments around them, and the import `t.w.b.l` stands where a one-argument function type belongs.

The more serious problem is state. `PerformerTagItem` declares `onTagChanged` and `removable`, and its bind reads exactly those. It hides the remove icon according to `removable`, and it wires a click handler that calls `onTagChanged` with the tag's selection flipped. The builder, though, writes `clickListener` and `showRemoveButton`, and `equals`, `hashCode` and `toString` compare and print those names too. At best these are separate fields that bind never looks at, so the listener and the remove flag set by `TagsFilterController` have no effect. At worst they do not exist on the base at all. In either case the setters need to write `onTagChanged` and `removable`, and the equality, hash and string output need to follow the same fields so diffing notices a change.

For the lifecycle I will implement Epoxy's `GeneratedModel` and override the real names. That means `addTo(EpoxyController)`, `id(long)` returning `EpoxyModel`, `unbind`, `handlePreBind(EpoxyViewHolder, Object, int)` and `handlePostBind`. Setters call `onMutation()`, and both bind hooks call `validateStateHasNotChangedSinceAdded` with the same two messages as today. `addTo` calls `super.addTo(controller)` and then `addWithDebugValidation(controller)`, so the model is still added before the debug step runs. `description(CharSequence)` forwards to `id(CharSequence)`. I could keep calling `controller.addInternal` directly, but deferring to the superclass keeps this model in step with how the library expects generated models to register. The listener type becomes `Function1`, which matches the new `TagFilterModelBuilder` interface and the `Function1<? super PerformerTag, Unit>` field on the base item. It also matches the click lambda, which now extends `kotlin.jvm.internal.Lambda`.

There are some edge cases. `equals` and `hashCode` must stay consistent: both include `performerTag`, the listener and the boolean, null-checked the same way. A null listener compares equal only to another null. The `toString` label stays "showRemoveButton=" even though it now prints `removable`, because that label is what the builder calls it. The views passed to the hooks are cast to `View` and not otherwise used, and I am leaving that as it is. The comments that still mention `F`, `R` and `V` will read oddly after the rename and are probably worth refreshing.

Outside this class, `FilterClickHandler`, `PerformerTagItem` and `PerformersFilterFragment` move to the same Kotlin and Android names: `Unit.INSTANCE`, `getActivity()`, `getValue()`, `onCreateView`, `requireContext()` and the `ViewHelpersKt` helpers. `TagsFilterController` and the Epoxy base class `ViewBindingModel` still need a look to confirm they use these signatures.

A test should build the model through the builder, setting a tag, a listener and `showRemoveButton(true)`. It should then assert that `onTagChanged` and `removable` hold those values. It should check that models differing only in the listener or the flag are unequal and usually hash differently, and that identical ones are equal with equal hashes. It should check that `toString` starts with "TagFilterModel_{performerTag=" and contains "showRemoveButton=true". Finally, after binding, a click on the chip root should deliver a `PerformerTag` with the same tag and the opposite selection.